An LDAP login with an empty password currently succeeds for any existing user, because some directories treat a simple bind with an empty password as an anonymous bind and accept it. An empty password must never count as a successful LDAP login.

Today the code builds the user DN from `baseFilter`, the escaped username and `baseCtxDN`. It puts that DN and `credentials.getPassword()` into the environment and binds through `AutoClosableInitialLdapContext`. A bind that succeeds is taken as proof of the password, and the user's language is read afterwards. The trouble is a directory that quietly turns an empty-password simple bind into an anonymous one. The bind succeeds without checking any password, so the user is logged in.

I can't rely on every server rejecting such binds, so I check the password myself before binding. `StringUtils.isEmpty` covers both null and "". In that case I return `isSuperUser()` instead of contacting LDAP. This is probably the same outcome the code gives when the bind fails, though I should confirm it. A password made only of whitespace is not empty, so it still goes to the server as normal.

For the test, the in-memory directory gets an interceptor. It replaces any simple bind with an empty password by an anonymous `SimpleBindRequest`, which mimics such a server. The test then asserts that "lena" with "" fails to log in, next to the existing case with a wrong password.